The player controller's listeners for EPG refreshes and catch-up recording limit changes are written against callback shapes that the notification center no longer offers, so the controller no longer builds. Both listeners need to work again with the center's current callbacks, without changing what they do.

The EpgRefreshed listener is registered through addListenerWithData with EpgRefreshedData.class and a two-argument lambda that gets typed data plus the notification. The CatchupRecordingMinutesLimitRefreshed listener uses a two-argument (data, notification) lambda too. The center's callbacks for these two registrations now take a single argument. For the data listener that argument is probably the generic notification data, so I cast it to EpgRefreshedData at the top of the lambda. The rest of the body then reads as before: the ILiveVideo check and the EPG stream comparison. The cast should hold because the center is meant to refuse data of the wrong class. For the plain listener the single argument is the sender.

I also have to check that the catch-up body never used the old data or notification names, and look for other call sites still using the old shapes. A test should confirm that EpgRefreshed only refreshes when the stream id matches the live video, and that the catch-up listener still toggles recordHidden.